TitleHolder declares its flow state with unclear types (p0_2, z0_2) and writes the title through an opaque j(null, str) call. It should use the standard coroutine flow types and ordinary value assignment, like the view models, so readers can follow it.

Today TitleHolder keeps countState as a p0_2 and titleState and languageState as z0_2. setTitle checks that the title is non-null through l_2.e, then calls titleState.j(null, str). Nothing in the names says what j does or why its first argument is null. From how these types are made elsewhere (q0_2.a gives the shared flows, q0_2.b(null) the state flows) and from the compareAndSet loop in ErrorReportViewModel, p0_2 is probably MutableSharedFlow and z0_2 MutableStateFlow. In that case j(null, str) acts as a plain value write.

I'm switching the field types to kotlinx MutableSharedFlow and MutableStateFlow and writing the title with setValue(str). The same rename is going through the view models and LocationProvider, so TitleHolder has to match them. I'm leaving j0_2, k0_2, q0_2 and the null check as they are. I still need to check that every caller reading these fields compiles against the new types. A test should set a title and then check that titleState.getValue() returns it and that titleFlow emits it.